When dragging the pointer around the time picker dial across the point where the touch angle wraps, the hand leaps by a full turn instead of moving smoothly. Dragging across that point should continue the rotation by the small real movement, so multi-turn selection stays continuous.

In TimePickerPanel's touch handling, both move paths compute the current touch angle with MathUtils.calculateAngle and take the change since the last event as moveAngle minus mStartMoveAngle. They then add that offset to mAngle and call adjustAngle. The angle from calculateAngle probably lies in a range spanning one full turn, so when the finger crosses the seam the raw difference comes out near plus or minus two pi. That gets added to mAngle as an almost full revolution, and the selected time skips an hour or half a day.

The fix is to wrap the offset into the range from minus pi to pi before applying it. A single correction of one turn is enough, because consecutive move events never differ by more than a turn. I apply it in both branches, the one that continues into a second turn and the plain moving-pointer branch, and I leave mStartMoveAngle assignment and adjustAngle unchanged. A test should drag across the seam in both directions and check that mAngle changes by only the small step.